When the state or city query fails at the network level (no connection, timeout and the like), the state/city screen never hears about it. Its progress view stays up forever and the user is stuck with no way to tell the load has ended. A failed HTTP status or an empty body already ends the wait with an empty list. A network failure should behave the same way, so the screen always learns that the query finished.

Right now `EstadosViewModel` exposes `retornoEstados` and `retornoCidades` as LiveData. Each `onResponse` posts either the result or an empty list, for a failed status or a missing body. Both `onFailure` callbacks only call `t.printStackTrace()` and post nothing. The comments already say this plainly: a network failure leaves the screen without a value. The activity's `onViewCreated` calls `showProgress()`, and its comment says the progress view stays up until an observer delivers a list, empty lists included. So the spinner never goes away after a network failure. The fix is to post `listOf()` to the matching LiveData in each `onFailure`. That puts network failures on the same path as the other failure cases the observers already handle. A separate error LiveData or a result wrapper would carry more information, but every observer would then need rework. An empty list is already the established "query ended, nothing to show" signal.

Besides the two callbacks, I have to update the class doc comment, the inline comment above the cities `onFailure`, and the activity's comment about network failures. If the observers show an empty-state message, they will now show it after a network error too. That is acceptable, but it is worth a look. A test should force `onFailure` for each query and check that the matching LiveData receives an empty list. It should also check that the existing status and missing-body cases still post empty lists.